The domestic hotel cancellation flow does not record page-visit analytics. The cancel selection screen sends no page-visit event, and the cancel confirm screen explicitly sends none. Analytics needs each step logged with its account/domestic-hotel category so funnel drop-off can be measured.

CancelSelectScreen builds its layout with TravelScaffold, passing a modifier, a top bar and its content, but no pageVisitEvent. The confirm screen passes `{ null }`. The scaffold probably reads that lambda to decide whether to fire a visit event, so neither screen shows up in analytics today. I will fill in the existing pageVisitEvent parameter and not log from a LaunchedEffect inside each screen. That keeps the timing and any de-duplication in the scaffold, which is probably where other screens rely on it. I pass a PageVisitEvent with "Account", "Dom_htl", a screen name ("CancelSelect" or "CancelConfirm") and an empty last argument.

The confirm screen's comment about onNavigateUp being empty goes stale, so I trim it. Other cancel steps probably need the same treatment and still need a look. A test should check that each screen supplies a non-null event with exactly these field values.